The onMeasure method of AspectRatioImageView declares widthMode and heightMode but never uses them. It also calls MeasureSpec.getSize a second time for values it has already stored in locals. I want this cleaned up so the measuring code is easier to read, with no change in how the view measures.

Today onMeasure reads widthMode and heightMode from the measure specs, and nothing in the method uses them. It also stores widthSize and heightSize. Then, when it computes the content sizes specWidth and specHeight, it ignores those locals and calls MeasureSpec.getSize again on the raw specs before subtracting paddingX and paddingY. The repeated calls make a reader wonder whether specWidth is meant to differ from widthSize. They also leave dead locals that suggest mode handling which never happens.

I will drop the two mode locals and compute specWidth and specHeight from widthSize and heightSize. Both forms give the same value, so the padding subtraction and the parent-cap branch under parentViewId and the ratio check behave as before. I still need to confirm that no later part of the method reads widthMode or heightMode before I remove them. Existing measurement tests, if the project has any, should pass unchanged. That is the only thing a test needs to confirm here.